The UI row classes compare category ids, device mode and composer hash values through X5.j_2.b, and check parameters through X5.j_2.f. These are opaque helpers with unclear names, so a reader cannot tell that one is a plain null-tolerant equality test and the other a not-null parameter check. The calls should use the standard Kotlin runtime intrinsics instead, with no change in behaviour, so the code reads clearly and is consistent across the UI files.

In this shelf row, X5.j_2.b is called in three places. Two of them test the category id against "continue_watching" and "favorites" to pick which list feeds the row. The third compares composer.O() with Integer.valueOf(hashCode) to decide whether applyCompositeKeyHash runs. From how these are used, X5.j_2.b is probably a null-safe equals, the same thing Intrinsics.areEqual in kotlin.jvm.internal does. I still want to confirm that before swapping.

I could write category.equals("continue_watching") or Objects.equals instead. The first throws if catId is ever null. The second works, but the sibling files are moving to the Kotlin intrinsic, and areEqual is what the runtime already provides. So I import kotlin.jvm.internal.Intrinsics and call areEqual everywhere. Its null handling matches a null-safe equals: two nulls count as equal. For the composer slot, a null or empty value compares unequal to the boxed Integer, so the hash is still written in that case, just as it is now. The X5.j_2.f parameter checks elsewhere map to checkNotNullParameter with the same name strings.

The same replacement has to land in the other row, screen and key-handler classes so nothing calls the old helper anymore. After that I should check whether X5.j_2 has any remaining callers. A test should pin down list selection: "continue_watching" and "favorites" take the held state lists, any other id goes to getEpisodesForCategory, and a null catId falls through without crashing. It should also check that the composite key hash is applied only when composer.S is set or the stored value differs.